The user profile screen's data binding class no longer matches the layout, its base class or the profile view model. The cover image is never bound to a view. The view at position 1 is a text view but is cast as an image view, which will fail when the screen is inflated. The class also reads view model state through field names and direct field access that the current base class and `ProfileViewModel` probably no longer offer. I want the profile binding to inflate cleanly and wire every tagged view, including the cover image, so the profile screen works again.

Today `UserProfileBinding` asks `ViewDataBinding.mapBindings` for 34 slots. The comment explains that as 0 to 33, the highest being the pages view. Yet the constructor already calls `this.coverImage.setTag(null)`, and nothing in this class ever takes the cover image from the bindings array. The layout now tags the cover image as one more view, so it needs its own slot. I will raise the count to 35, declare a public final `coverImage` of type `android.widget.ImageView`, and assign it from `bindings[34]` just before its tag is cleared. The order matters: the field is final and must be set before `setTag` touches it. The slot-count comment has to be rewritten so it stays true.

The second issue is the argument passed to the superclass constructor at `bindings[1]`. It is cast to `AppCompatImageView`, but the view at that position is a text view, so inflation would throw a ClassCastException. The cast becomes `android.widget.TextView`. That assumes the matching parameter of the `ProfileBinding` constructor is typed as a TextView. I still need to check that signature, along with whichever field it fills, because a mismatch there would fail to compile rather than fail at runtime.

Third, the class stores the variable in `mViewModel` and reads `viewModel.user` and `viewModel.isBusy` as fields. The base class probably exposes the variable as `viewModel` now, and `ProfileViewModel` probably exposes `getUser()` and `isBusy()` as accessors, which fits a Kotlin view model with properties. The edit profile binding moves to the same `this.viewModel` and `getUser()` form, which is reassuring. I will switch `setVariable` for id 9 and the local copy in `executeBindings` to `this.viewModel`, and replace every field read with the accessors. That includes the second read of the user further down, which exists because the earlier block can skip it, for example when only 0x2 is dirty and isBusy is true. Changing one read and missing the other would leave the class not compiling, or worse, out of step.

I am deliberately leaving the dirty-flag logic, the two observed local fields and the registration slots unchanged. Slot 0 stays the user LiveData. Only the way values are fetched changes, not when or into which slot they are registered. The null-view-model branches still pass null into `updateLiveDataRegistration`, so clearing the view model keeps working.

A test should inflate the profile layout through this binding and confirm that no ClassCastException occurs and that `coverImage` is non-null and is the view tagged for slot 34. It should set variable id 9 to a `ProfileViewModel` and check that `viewModel` holds it. It should then post values to the user and busy LiveData and confirm that the bound texts update, including the case where only the busy flag changes. It is also worth checking that the layout really has 35 tagged or id-mapped positions, because a count that is too small would cause an index error on `bindings[34]`.